In QuickPlatformTest, the permission-result call for request code 1234 passes raw zeros as grant results. The other arrays in the same test use PackageManager constants. The call should say "both permissions granted" in the same named form so the test reads consistently and its intent is clear.

The test first asks for permissions with initUntilPermissionsAreRequested. It then calls GameUSDK.getInstance().onRequestPermissionResult with request code 1234, the asked array of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and an inline int array of two zeros. It asserts that recorder.events stays empty, and then does a second call with code 9000 and phoneOnly. phoneOnly already spells out PERMISSION_GRANTED and PERMISSION_DENIED, but the first call relies on a reader knowing that 0 means granted. This step probably checks that an unrelated request code is ignored even when everything is granted, and the bare zeros hide that.

Swapping the zeros for PackageManager.PERMISSION_GRANTED twice keeps the values and the behaviour the same, since the constant is zero. I could pull out a named array like phoneOnly, but it is used only once, so writing it inline is enough. No other code changes. The test should still pin down that a result under the wrong code produces no events.